In TaskDispatcher, the `onSuccess` callback that handles a finished fetch for a `SourceLoader` names its parameter `obj`. The name says nothing about what the argument holds, which is the data the fetcher produced. This makes the caching decision beside it harder to read. The parameter should get a name that says it is the fetched data. Behavior must not change.

`onSuccess` receives the fetched result as `obj`. It treats `this.target` as a `SourceLoader` and `this.payload` as a `ModelLoader.LoadData`. Results from an entry other than the current loading entry are dropped. Otherwise, if the result is null or `cacheStrategy.isDataCacheable` rejects the fetcher's data source, the result goes straight to `callback.onFetchReady` together with the source key, fetcher, data source and `originalKey`. In the remaining case it is stored in `dataToCache` and `callback.reschedule()` is called. The comment already talks about "data", but the code says `obj`, and that mismatch is the readability problem. I rename the parameter to `data` so it matches the comment and the `dataToCache` field it feeds.

I keep this to a rename only. The repeated casts of `this.payload` and `this.target` could be replaced with the existing `loader` and `entry` locals. That is a separate cleanup, though, and mixing it in would make it harder to check that nothing else changes. All three uses of the parameter must be updated: the null check, the `onFetchReady` argument, and the `dataToCache` assignment. Missing any of them would either fail to compile or leave a stale reference. Parameter names are not part of an override's signature, so callers are unaffected. Existing tests of the fetch-ready and reschedule paths should still pass as they are; no new test is needed.